The shared screen driver's `click` contains special logic for one screen: it prefers a clickable node whose text exactly matches, which exists only to reach the sign-in form's button under a same-named title. The generic driver should click the first match in a predictable way, and that one screen's workaround should live in the sign-in tests.

Right now `ScreenDriver.click` first looks for a node whose own texts equal the text exactly and that has an `OnClick` somewhere in its parent chain. Only if there is none does it fall back to `findByText`. After that it climbs from the chosen node to the nearest ancestor with `OnClick`. The exact-and-clickable pass exists for the sign-in form, where a title and the submit button both read "Sign in". That is a screen-specific heuristic inside a general helper, and it means `click` and `findByText` can pick different nodes.

I'm going to reduce `click` to `findByText` plus the existing ancestor walk and its error message. The sign-in tests then need their own helper that takes the last node whose Text matches exactly and has a clickable ancestor, invokes that ancestor's OnClick, and waits. The plain navigation `click("Sign in")` stays as it is. The tests should still reach "Invalid email or password", two-factor, and "Main: not available".